Opening a booked job's details crashes or fails to load when the job's end date from the server carries a time of day after the date. The working-hours deadline (three days after the end date) should still show, so details open normally, including from a notification.

Today JobDetailsModelMapper parses job.endDate with a strict yyyy-MM-dd Joda formatter. When endDate arrives as a date followed by a space and a time, parseDateTime throws IllegalArgumentException and the booked-job details cannot be built. The deadline is computed as endDate.plusDays(3) and printed through eventDateTimePrinter, so only the calendar date matters here. The simplest fix is to keep the same formatter and parse just the part before the first space, via split(" ")[0]. A plain date still works, because split returns it unchanged. I'd rather do this than switch to a pattern with a time, since that would break values that hold only a date. RealmJob's startDate parsing has the same weakness and gets the same split.

Text that does not begin with yyyy-MM-dd still throws, and a null endDate would still fail. The comment should say that the date must lead and the time is dropped. The pager also needs to load a job by its id when opened from a notification. A test should open a job's details from the offers list and from a notification intent carrying the job id, then check that the content is shown and not the spinner.